The PIN entry screen for the private folder extends a base class called k_2, and its toolbar setup uses calls like a(...), o().d(...) and o().c(...) whose meaning is unclear. This makes the screen hard to read and maintain. The screen should instead use the standard AppCompat activity and action-bar calls, so the code says plainly what it does. The toolbar title and the up/home button should still behave exactly as they do today.

The PIN lock activity extends k_2 and sets up its toolbar in onCreate with a(toolbar), o().d(true) and o().c(true). Going by the sibling screens, k_2 is the AppCompat activity base and o() returns the support action bar. a() installs the toolbar, d(true) turns on the home icon and c(true) turns on the up arrow. So I switch the superclass to AppCompatActivity and call setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This screen is the only one that also enables show-home, and that has to stay, or its toolbar will look different from now. The title still comes from setting txtToolbarTitle directly, so that part stays as it is.

The same replacement has to happen in the other screens that extend k_2: set-PIN, change password, change question, private folder, the video list and the main activity. They also use other opaque helpers, such as the drawer toggle and the file-provider URI. The change should not alter behaviour. The main check is by hand that this screen opens with its toolbar, title and back arrow as before, and that the up press still calls whatever handler the class has now. That handler still needs a look.